Tests that launch the app in Robolectric through the shared AppHost cannot start a signed-in session. The app binds the step counter service, and that bind probably never delivers a binder under Robolectric. The host should behave like a real phone here, so that main-screen tests such as the home tab test can get through startup.

AppHost's constructor currently only marks shared storage as mounted and leaves service binding to Robolectric's defaults. When a signed-in start reaches the main screen, something probably binds TodayStepService. Unless a binder is registered for that component, the connection likely gets a null binder or none at all, and the code that expects the step counter's interface breaks or waits. I can't rule out that the bind call sits inside some step-counter helper rather than the activity itself, but that doesn't change the fix.

I'd rather not stub the connection or patch the binding code. Instead, in the constructor, I build and create the real TodayStepService with Robolectric.buildService. Its onBind result goes to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Any bind to that component then gets the genuine binder, the way the system would hand it over. The intent passed to onBind should match the component being bound. The test to pin this down is HomeTabTest: it should reach MainFunctionActivity, open the home tab and see both "首页" and the published app "社保查询".